The renderable series interface, RenderableSeriesApi, cannot be used on its own by the surface and renderer. Callers can't subscribe to a series' changes or bind it to its axes before a frame without going through the concrete class. The interface should also refer to the chart package's DataSeries type. Both of these are needed so that rendering code can work purely against the interface.

RenderableSeriesApi currently exposes data-series access, drawing and hit testing. It imports DataSeries from the data package, while the new RenderableSeries base class and the surface code work with chart.series.DataSeries. I switch the import so that the interface and its implementor agree on the type. Listener registration and axis binding exist only as concerns of the concrete series. The renderer holds series as RenderableSeriesApi, as its dataSeriesFilter does, so it cannot reach those calls. I add addListener and removeListener taking a ChartListener. I also add updateAxes(Axis, Axis, RenderDiagnostics), so the surface can bind each series to its axes for the coming frame and report problems into the same diagnostics the renderer uses.

Every implementor now has to provide these three methods. RenderableSeries keeps a listener list and xAxis/yAxis fields, so it is the natural home for them. Any other implementors, and callers still using the old DataSeries type, need a look. A test should check two things. First, updateAxes leaves the series drawing against the axes it was given. Second, a removed listener no longer gets notified.